On the "my info" tab screen, the live-entry row sometimes stops responding after one tap. If the server returns an empty response, or a reply that is not an error, the row stays locked and further taps do nothing until the screen is reopened. Separately, the screen's theme should apply reliably to its layout. Users should always be able to tap the live entry again.

The activity guards the live row with isClickRl_live so that repeated taps don't fire overlapping requests. In the two onResponse callbacks, an empty response returns early without clearing the flag. In one of them, the branch that handles error codes (such as -3 showing login_out) has no path for when that error check doesn't match, so the flag also stays set there. Any of these paths leaves the row dead. I'll reset isClickRl_live to false on the empty-response return in both callbacks and in a new else branch beside the error handling. I'm resetting at each exit rather than wrapping the whole callback, because the success path may deliberately keep the flag while it navigates. Whether the JSONException catch and the network error listener clear the flag still needs a look.

In onCreate, setTheme is called after setContentView, so the layout inflates before the theme is applied. I'll move setTheme above setContentView.

A test should check that after an empty response, and after a non-error response, the row can be tapped again and sends a new request.